In the bank card management list, swipe listeners build up on recycled rows. Every time a secondary (副卡) card is bound, another swipe listener goes onto its row. A row that is reused, or later shows the master card, keeps the old listeners. The swipe callbacks then fire more than once or for the wrong card. Each row should react to swipes exactly once, and only when it shows a secondary card.

In the bind method, when the card is not the master card, the adapter calls holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener. It never removes it. RecyclerView reuses view holders, so each rebind to a secondary card adds one more listener to the same SwipeLayout. After a few scrolls, onClose and the other callbacks run several times. The onClose handler checks getOpenItems() on the adapter, and that work gets repeated. When a holder that once showed a secondary card is rebound to the master card, right swipe is turned off, but the stale listener stays attached and still reacts to any remaining swipe events.

My fix keeps a reference to the listener on the BankCardViewHolder. At the top of the tag logic I remove the old listener, if there is one, and clear the field. Then I create and attach a new listener only in the secondary-card branch. Building the listener once in the holder's constructor and having it look up the current card is another option. It would mean reworking the callbacks, which capture bind-time state, so swapping the listener per bind is the smaller and safer change. A test should bind the same holder several times, switching between master and secondary cards. It should check that a swipe close triggers the onClose logic once for a secondary card and not at all for the master card.